The text dialogs decide their header and padding sizes by comparing the saved view orientation against a bare `1`. Nothing at the point of use says that `1` means portrait, so a reader has to guess what the check is for and what other values would do. This is worth fixing because the same check repeats many times in the bottom-sheet text view, the alert text view and the stored default. I want these checks to plainly read as "is this portrait", using the platform's meaning of orientation. The dialogs must look exactly the same on every screen as they do today.

In `BottomSheetTextView`, one check is repeated throughout the layout code: `Config.viewOrientation == 1 ? screenWidth : screenHeight`. It drives several values:
- the `alignment` used for the close image margins;
- the header text height and its left and right margins;
- the scroll view's top margin;
- the scroll view's bottom margin, through a separate ternary that picks `screenWidth * 20 / 800` or `screenHeight * 20 / 800`.

The literal `1` is Android's value for portrait, but the code never says so. The comments also describe it only as "when Config.viewOrientation is 1". The same pattern appears in `AlertTextView`, and `Config` starts `viewOrientation` at a bare `1`.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. I considered two other routes:
- Add a named constant of our own in `Config`. That would duplicate a platform value and could drift from whatever actually fills `viewOrientation`. That source is probably the resources' configuration orientation, but it still needs a look.
- Pull each repeated expression into a local band-height variable. That would read better, but it would turn a pure clarity change into a restructuring.

I'll keep every expression's shape and swap only the operand, so the arithmetic is plainly unchanged.

Edge cases:
- Since `ORIENTATION_PORTRAIT` is 1, portrait takes the width branch exactly as before.
- Every other value takes the height branch as before, including landscape, undefined and the old square value.
- The existing comments still hold numerically, so I can leave them, though they could now say "portrait".

Other places need the same change. `AlertTextView` has identical header, close-image and scroll-view expressions. `Config.viewOrientation`'s default should use the same constant, so the stored value and the comparisons agree. While in `AlertTextView`, the `Build.VERSION.SDK_INT > 19` check reads better against `Build.VERSION_CODES.KITKAT`, with the same value and meaning. I should also search for any other reads or writes of `viewOrientation` that still use `1`.

A test should pin down that the layout params are identical for fixed inputs in both orientations. From the comments: on a 1080 width in portrait with `itemHeight` 90, the header band is 162 and the close image is 60 with margins of 33. I'd also cover a non-portrait value, to confirm the height is used for the band and the bottom padding.